The banner ad code in BatteryFragment and the other info fragments uses an ad size called AdSize.g and overrides listener methods named a(), b(), c() and d(). Those names are unclear and probably don't match the ads SDK's public API, so the code may not build, or the loaded, opened, closed and left-app log messages may never appear. The banner should use a proper responsive size, and each ad event should be logged.

In loadBannerAd, the AdView gets its size from AdSize.g. The anonymous AdListener overrides a(), b(), c() and d(), each calling super and logging "Loaded", "Opened", "Closed" or "LeftApp". These names don't tell a reader which event they handle. If the SDK doesn't have them as overridable methods, the @Override annotations fail to compile. If it does have them, they are probably not the event callbacks, so the log lines would never fire. I'll use the documented names instead: AdSize.SMART_BANNER, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The log tags and messages stay the same, and so does the handler between the loaded and opened ones.

The same block is copied into DisplayFragment, CpuFragment, BuildFragment, OsFragment, WifiFragment, RamFragment and probably other fragments. Each one needs the same edit, or those fragments keep the broken names. A good test is a build against the SDK version the project uses. After that, load a banner on a device and check that "Ad Loaded" is logged.